CircleImageView fails when given a drawable that reports no intrinsic size, such as a gradient or shape drawable with no set dimensions. Trying to build a bitmap from a zero or negative width or height is not caught, so this should yield null instead. That lets the view handle the drawable as having no image rather than failing.

Right now drawableToBitmap reuses the bitmap of a BitmapDrawable, makes a 2x2 bitmap for a ColorDrawable, and for any other drawable calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 or 0 for these. createBitmap probably rejects such sizes with an IllegalArgumentException. The try only catches OutOfMemoryError, so that exception escapes. The fix is to check for a width or height of zero or less before the non-color branch and return null early, as the method already does for a null drawable or an OutOfMemoryError.

I could instead fall back to a 1x1 bitmap or to the view's measured size. But the view probably isn't laid out yet when this runs, and a made-up size would draw a wrong image. Returning null keeps the outcome simple and matches how failure already works. ColorDrawable also reports no intrinsic size, so its check must come before the new one. I'm updating the javadoc to match. A test should show that a sizeless non-color drawable returns null without throwing, that a ColorDrawable still returns a 2x2 bitmap, and that a drawable with a zero width but a positive height also returns null.